The timeslot fragment does not use the real Fragment, RecyclerView and Snackbar API names. Its lifecycle overrides and helper calls have short, unclear names such as t6, j6, K6, R5, c5_2, l0 and Y instead of the standard AndroidX ones. Against the standard libraries the class probably won't build, or its callbacks won't be called. If onResume never runs, the presenter never starts and no timeslots load. The fragment should inflate its layout, find its views, start the presenter on resume, and handle clicks, snackbars and toasts through the normal framework API, with the same behaviour as now.

TimeslotFragment marks three lifecycle methods with @Override: t6, which inflates fragment_timeslots; j6, which finds the RecyclerView and the time-zone error views; and K6, which calls presenter.start(). Inside them it calls R5() to get the root view and c5_2() to get a context. On the RecyclerView it calls l0(view) to turn a clicked view into a position, and it finishes the snackbar with Y(). Where these names come from is unclear. None of them is part of the public androidx Fragment, RecyclerView or Snackbar surface, so the @Override annotations have nothing to bind to. That means the fragment probably fails to compile, or at best the framework never calls it.

The fix is to use the framework names for the same roles. t6 becomes onCreateView, j6 becomes onActivityCreated, and K6 becomes onResume. R5() becomes getView(), c5_2() becomes getActivity(), l0 becomes getChildAdapterPosition, and Y() becomes show(). I could instead write a thin base class that maps the odd names onto the real callbacks. That would keep the strange vocabulary alive and hide the lifecycle from readers, so I'd rather call the API directly. I keep the view lookups in onActivityCreated rather than moving them to onViewCreated, as CallFragment does. That keeps the timing exactly as it is now, and the code comment already says showTimeslots and the time-zone error methods rely on those lookups having happened.

On edge cases, getView() is non-null by the time onActivityCreated runs, because onCreateView always returns the inflated layout. showSnackbar, however, would throw if it were called after the view is torn down. showMessage and the adapter constructors would get a null context if the fragment is detached. I am not changing those paths: this is a rename, not a behaviour fix. The two click listeners also stay as they are. The timeslot one maps the raw position through listAdapter.toWrappedPosition, while the section one passes the position from getChildAdapterPosition straight to getSlotAt. getChildAdapterPosition can return RecyclerView.NO_POSITION, and that deserves a separate look rather than a silent fix here.

This rename is not isolated. ScheduleFragment, CallFragment and AbstractLoginFragment need the same treatment. That includes Q7 becoming setUserVisibleHint, h6 becoming isVisible, j5 becoming getContext, s7 becoming requireActivity, X5 becoming isAdded, O6 becoming onViewCreated, and t1 becoming scrollToPosition. Those files also swap the ContextColors import for androidx ContextCompat. The abstract subclasses of TimeslotFragment that implement createListAdapter probably need a check for any leftover uses of the old names, and so do the rest of the sources.

A test should pin down the lifecycle. Driving the fragment through a FragmentScenario to the resumed state should call presenter.start() exactly once, and rvTimeslot should end up with a LinearLayoutManager. Calling showTimeslots and clicking a timeslot row should pass the wrapped item's schedule, timeslot and position to onPeriodSelected. Clicking a section row should reach onScheduleSelected with the slot at that adapter position. showSnackbar should display a long snackbar with the given text on the fragment's view.